On the message screen's mic sheet, if someone records a voice take, lets go of the mic, and presses it again right away, the take they just made is lost. The second press arrives while the first take is still being finished, and a new recording starts over it. The second press should not throw that take away. The take should end normally and show as a ready attachment with its duration, just as it does when the user waits before touching the mic again.

In MicRecordView's touch handling, ACTION_DOWN always calls changeState(STATE_RECORDING) and then mListener.startRecord(). Releasing the mic does not end the take at once. It probably leaves a delayed MSG_FINISHED queued on mHandler, and the take is delivered only when that message runs. A press that lands in that gap restarts recording, so the previous take is overwritten before it is ever handed over.

My fix is to check at ACTION_DOWN whether MSG_FINISHED is still pending. If it is, I remove it, run the finish handling right away through mHandler.handleMessage, and return without starting a new recording. I could simply ignore the press, or disable the view during the delay. Finishing right away is better: the user sees the result they are clearly waiting for, and no extra enabled/disabled state has to be kept in sync. There is a related case in the timer path. At the 60-second auto-end (mTime >= 60.11f) the view stops the timer and releases the audio manager itself, so any MSG_FINISHED still queued there should be dropped. Otherwise a leftover message could finish the take a second time, or make a later press take the early-finish branch wrongly.

The test needs the mic sheet open. I reach it by calling the mic icon's granted action directly in the activity test. The name of that inner class is unclear, but it is the path past the icon's gates. The test holds the mic for about a second and a half, releases it, presses again within the finishing window, and releases again. It then asserts that attachLayout is visible and that time_count is not empty, which shows the first take survived and was delivered.